Several public methods in CounterState take parameters whose names do not say what they hold. Some are misleading: lang is really a numeric bound, lists is a piece of text, ask is a query, power is a factor, and fixed is a count. One name, old_status, breaks the camelCase convention used everywhere else. Anyone reading or calling these methods has to work out what each argument means from the body. I want the parameters renamed to clear, conventional names, with behaviour left exactly the same. The inline comments that mention them should use the new names too.

In CounterState, handleToken compares capacity against lang, doubles capacity when it is larger, and later sets capacity to lang + 3. So lang is a threshold, and calling it bound says that. The lists parameter is only null-checked and compared with expected through Objects.equals, so it is a string, and listText fits better. ask is never used in the lines I am touching, so query is a neutral rename. In processSlots, counter is set to fixed + amount, and fixedCount reads better there. power becomes factor. adjustCount's old_status becomes oldStatus to match camelCase.

This is purely a rename, so I have to change every use in each body and leave no stale reference. That covers the comparisons, the assignments, and the worked-example comments. The comment "fixed 2 and amount 3 give counter 5" and the one about capacity exceeding lang should name the new parameters, or they will point at names that no longer exist. Java binds arguments by position, so callers are unaffected. I should still check that no new name shadows a field of the same name. A collision like that would quietly change which variable a body reads. Probably there is none, but it needs a look, especially for bound and factor.

The same cleanup is happening in other classes, where parameters get similarly neutral names. I'm keeping CounterState consistent with that. Tests should show unchanged behaviour. For handleToken, capacity 8 with bound below 8 should double to 16. Null versus non-null listText should follow the same branches as before. For processSlots, fixedCount 2 and amount 3 should give counter 5.